The shared request helper that our fragments lean on has a meaningless class name and single-letter method names. Every call site reads like an opaque chain of a_2.l(...) or a_2.m(...), so nobody can tell which call wraps a request with a loading indicator, which only adjusts threading, and which parses JSON without opening the helper. I want the helper and its methods to have descriptive names, with every caller across the app updated to match. The point is to make the networking code readable and reviewable. No request behaviour should change.

Right now this fragment sends every request through the helper class a_2. The pending request in initUI, the video deletion and the assignment submission all go through a_2.l(_mActivity, observable). The upload in uploadVideo goes through a_2.m(observable). Other fragments also use a_2.n(json, Class) and a_2.k(3, observable). The two-argument form takes the activity, so it probably shows a loading indicator while the request runs. The one-argument form probably only moves delivery onto the main thread. n clearly turns a JSON string into an entity. k appears to unwrap a response and takes an integer I haven't traced. None of this shows in the names, and that is the whole problem.

I'll rename in place rather than add descriptive wrapper methods that delegate to the old ones. Wrappers would leave two names for the same thing and an extra layer to step through, and the unclear names would still be callable. I'm renaming the class to Helpers in the same com.alibaba.fastjson.asm package so the import lines only change the simple name. The methods become withLoading for l, onMainThread for m, parseJson for n and unwrap for k. Moving the class to a better package is tempting, but it would spread the change further, so I'll leave it for another time.

The old class name disappears completely, so every caller has to move at once or the build breaks. That includes this fragment, CustomerVisitDescribeFragmentV2, ConclusionFragment, BrandUploadFragment and the remaining users I still need to search for. I also need to check for reflective or string-based references to a_2 and for keep rules that mention it, because the compiler won't catch those. At each call site only the helper call changes. The compose(bindToLifecycle()) chains, the ViewDisabler.disable steps, the subscribers and their integer codes all stay as they are. This fragment, for example, still passes 1 for the upload and 0 for the submit to AuthorizationUploadSubscriber, and 3 to FragmentResponseSubscriber. I'm deliberately keeping request logic out of this change, even where nearby comments describe behaviour that deserves its own follow-up.

Since this should be purely a rename, the main check is that the project compiles with no leftover references to a_2. Beyond that, a test should confirm that withLoading still shows and dismisses the loading indicator around a request, and that onMainThread still delivers results on the main thread. Each fragment flow should still reach the same subscriber with the same code. A quick manual run of the upload, submit and load paths here would confirm nothing changed in how they behave.